After signing in or out, the favorites tab keeps its old cloud header, so it still shows the previous sign-in state until the app restarts. It should refresh at once, in both directions.

Two smaller faults sit in the same screen. A request that passes a progress message never shows that text in its dialog. A request with no message can also close a dialog that something else opened. The dialog should show the given text and be closed only by the request that opened it.

Finally, a purchase of a product that is not one of the premium products should leave the stored premium level alone.

Here is what the code does now. After a successful sign-in, `onActivityResult` saves the user and calls `reloadProfile`, and `onSignedOut` only shows a toast. Nothing touches the favorites fragment, so whatever it drew from the sign-in state stays on screen. The favorites tab is the one tagged `TAB_TAGS[0]`. The lightest way to make it rebuild its views, without adding a refresh hook to `XRadioListFragment`, is to detach and reattach it and commit with `commitNow`. That makes `setUpUI` run again, and I'll call this from both the sign-in result and `onSignedOut`. The cost is a full view rebuild of one tab, which is cheap. I still need to check that `findFragmentByTag` cannot return null at those points. I also need to check that `commitNow` is not called after state is saved, since `onActivityResult` runs early in the lifecycle.

Reattaching only works if the fragment does not keep its old adapter. `setUpUI` calls `onInitUI` and then `loadListData`, and I'm fairly sure `onInitUI` reuses an existing adapter when one is set, so the new views would miss the new header. Clearing `adapter` to null at the start of `setUpUI` forces a fresh one. The class comment there also needs a small tidy.

In `executeRequest`, a non-null `progressMessage` only calls `showProgressDialog()`, which never receives the message. The background callback also calls `dismissProgressDialog()` every time. So a request with no message can close a dialog some other request opened. I'll dismiss any current dialog first, then show a `ProgressDialog` with the given message. In the callback I'll dismiss only when this request had a message. Overlapping requests that both carry messages still share one `progressDialog` field, so the first one to finish closes the dialog for the other. That needs a separate look.

For purchases, the level comes from the SKU's index in `AppConstants.PREMIUM_SKUS` plus one. So an unknown SKU gives 0 and overwrites the stored level. I'll store the level only when it is above zero.

Tests should cover these points:
- Signing in and signing out each redraw the favorites header.
- The progress dialog shows the given text.
- A request without a message leaves an open dialog alone.
- An unknown SKU leaves the premium level unchanged.